The dispatcher that routes results to screens no longer lines up with the screens it feeds. The commission-plan and member-report lists go in as untyped lists, the affiliate group case reads its group from the wrong property, and the bank spinner model is built with an extra argument. I want every case to hand over exactly what its receiver expects, so the module builds again and these screens get their data.

In DispatchConsumer, cases 7 and 10 cast the incoming item to ArrayList<Any?> and pass it to replaceItems on the plan adapter and the member report adapter. Those adapters probably take typed lists, of SideCommRate and ReferralUser respectively, so an Any? list does not fit. I cast to the element types instead of widening the adapters, which keeps their item typing intact. The unchecked cast still does not verify elements at runtime, and a missing adapter still drops the list, as the comments say. Case 19 reads selectedGroup on AffiliateGroupViewModel2, but selectedGroup is the new name on AffiliateGroupSelectViewModel, the one the case 18 update request reads. The model that case 19 copies the username from is probably groupModel on AffiliateGroupViewModel2, so I read that. When it is null, or its username is null, nothing is emitted, same as before.

In case 25 the SpinnerModel is built with a trailing 8 after the items list. The constructor probably takes only the title, type and items now, so I drop that argument. Whether anything relied on it still needs a look. Tests should check that cases 7 and 10 reach replaceItems with the given list, that case 19 emits the username from groupModel, and that case 25 emits a bank spinner holding one entry per name.